The high-low casino block has several faults. Placing it when the neighbouring cell is taken writes its sub block over whatever is there. Breaking either half clears the partner cell even if something else now stands in it. Clicking any face of the core advances the game. In a single-player world, the client and server threads click the same block object at once, so the chat sequence can rewind or skip. Placement should be refused with the item kept, neighbours should be left alone, only the front should react, and concurrent clicks must keep the chat sequence consistent.

At the moment, LoathsCasinoCore.func_149727_a reads the meta, looks up the tile entity and calls highlowChat with hlNum whenever checkBlockClickPos(0, …) passes. Check 0 tests the whole face of whichever side was clicked, so every face reacts. The placement code switches on the facing, picks the meta and calls func_147465_d on the neighbour with no look at what is already there. The core's func_149664_b then clears the offset cell whatever it holds, and the sub's func_149664_b does the same towards the core.

The chat fault comes from hlNum living on the block, probably as a field, rather than per world. In an integrated game the client world and the server world share one Block instance. Both threads enter func_149727_a, read the same step and advance it, and one thread can work from a stale step while the other has already moved on, so the chat goes backwards. I could move the state into the tile entity so each world has its own copy. That changes how the two sides stay in step, though, and it is a larger rework. Making func_149727_a synchronized keeps each read-and-step whole, and the monitor is exactly the shared object that causes the trouble. While I am in that method, I will require side == meta before the click check so only the front reacts. The existing click test already uses a facing whose front matches the side it clicks, so it should keep passing.

For placement, each facing case will first check whether the target cell is air. If it is not, I mark meta -1 and skip the sub. After the switch I remove the core, give the stack an extra item with field_77994_a++ (item use takes one only after this hook returns), and return before the metadata is written.

That removal runs the core's break hook, and with the meta the core had at that point it would clear the neighbour, which is the very block I am trying to protect. So the core's break hook must clear the offset cell only when the sub still stands there. By the same reasoning, the sub's break hook should clear the core cell only when it still holds loathsCasinoHighLow. Both checks also cover the case where a player has replaced the partner by some other route.

For tests, the existing placement test gets a new case. I put a non-air block in the sub's cell, use the core item on the top of the block below the origin, and assert three things: the neighbour is unchanged, the core cell is air, and the stack still holds one item. Then I clean up the cell.

The race needs its own test, and it has to be deterministic. I will wrap RDC_Core.rdcUtil so that when the client shows msg.highlow.5, a server thread is started that clicks the same block, and the client parks while that thread is RUNNABLE. On the server side, the same key makes the server wait until the client has moved on or the main thread is BLOCKED on the monitor. Without the lock, the server steps in beside the client. With the lock, the client is held. After the thread joins, a final client click must give exactly msg.highlow.6 then msg.highlow.5, with no rewind. The original util is restored in a finally block, and a timeout guards against a hang.